On a user's page in Users management, the phone numbers the user holds should be listed once they load. The spinner should go away, the rows should be sorted, and the header should be able to collapse. From a row's options, "Remove number" should make the server stop giving that number to the user, drop the row and show the "removed from number" snackbar. Today this flow is not wired up end to end, so the owner cannot manage a user's numbers.

UpdateViewHandler builds a PhoneNumberRowItem per node and sorts the rows with a chain of name, boolean-first and digit-first comparators plus String.CASE_INSENSITIVE_ORDER. It then hides the progress bar, fills the adapter and calls back into the fragment. It reaches fragment.binding and fragment.onUsersUpdated(), and it passes avatarIcon.name as the icon. The fragment exposes contentBinding, and I am giving the numbers layout's binding a progressBar field. So the handler should read contentBinding?.progressBar and, after filling the list, call enableCollapse(), which probably needs a look to confirm it does what onUsersUpdated was meant to do. The row's icon probably wants the drawable data, avatarIcon.androidDrawableDataB64, rather than the enum name. I am giving the comparators explicit PhoneNumberRowItem type arguments so inference over the chain is unambiguous. I am keeping the existing behaviour of sorting with sortedWith, which returns a new list.

The fragment side has to change with this. usersAdapter becomes a public Lazy so the handlers can reach it. currentUserView feeds UpdateViewHandler, and messageEvent feeds NumberRemovedHandler, which switches to fragment.router and contentBinding.rootScroll. The selected option goes through OptionSelectedHandler. The test should add a colleague to a number, open their page, tap the number's row and pick "Remove number" in the drawer. It should then check that the server's _users list no longer holds the colleague and that both the adapter items and the recycler's children are empty.